In AddSignature, the local that holds binding.signatureOverlay is called rootLayout in both the enabled and disabled branches. That misleads readers into thinking the whole layout is being hidden or given a click listener. Locals should be named for what they hold, with behaviour unchanged.

In the enabled branch the activity enables the signature pad, sets the overlay INVISIBLE and tints the save button with cancel_feedback_color. In the disabled branch it disables the save button and pad, makes the overlay VISIBLE and attaches a SignatureClickListener with mode 0. Both branches put binding.signatureOverlay into a local named rootLayout, and that name does not match what it holds. I'll rename those locals to signatureOverlay so they match the binding field.

This is a naming pass only, so the visibility, the listener mode and the tint stay exactly as they are. The same misleading names turn up in SignatureToggleListener (rootLayout, and nextButton for clearButton) and in other handlers, and they need the same treatment. Each local lives inside its own branch, so giving both the same name causes no clash. A test would only need to confirm the toggle behaviour is unchanged.